The Facebook bridge code carries unclear names, for example a string parameter called paramString and a doc comment on nativeIsSessionValid that says only "as is". Readers of the native bridge can't easily tell what values mean. Rename and document for clarity, with no behaviour change.

In NativeFacebookHelper, nativeDialog takes a second string named paramString and forwards it unchanged to FacebookHelper.dialog. Its own documentation calls it "an extra parameter string", so the name adds nothing. Elsewhere I am renaming dialog's own parameters to aAction and aParams, so I'll call this one params to match. The Javadoc on nativeIsSessionValid says it returns the helper's float result "as is". That hides what callers actually get, which is 1 or 0 as a float, so I'll state that. I only change the comment, not the method body.

This is a cleanup pass across the Facebook classes: clearer locals in FacebookHelper, FBDialogDelegate and RSEngineFacebookRequests, plus dropping job numbers from test comments. A parameter rename doesn't change the method signature as seen through JNI, so native callers are unaffected. The existing session and share tests should pass without edits, since no behaviour changes.